The test script code has redundant casts that trigger compiler or IDE warnings: one on the result of the ancestor lookup for a ScrollPane, and one on a dialog view before hiding its dialog. Remove this clutter without changing behaviour so real warnings are easier to spot.

When TestScript scrolls a view into place, it casts the result of ActorHelper.findAnecestor(c, viewActor) to ScrollPane, even though the lookup is passed the Class object c. When it dismisses shown dialogs, it casts dv to DialogView before reaching dialog.hide(). Both casts are probably redundant. findAnecestor looks generic in its class argument, so it likely already returns ScrollPane. dv is read as dv.state.get() just before the cast, so dv is likely already typed as DialogView.

I will drop both casts rather than suppress the warnings, because that is the cleaner fix. This only compiles if findAnecestor really has a generic signature and dv's declared type really exposes the dialog field, so I need to check both. Runtime behaviour does not change: the null check on scroll and the SHOWN branch stay as they are. Existing tests that exercise scrolling and dialog dismissal should pass unchanged.